In the history tab, after pulling to load more records for one day and then stepping to another day, paging does not restart for the newly shown day. Each day should load its first page and page onward from its own start.

The history list shows 50 records for a day, and a pull loads the rest. Once I have paged through one day, the paging position is probably still held in the fragment or its loader when the "last" button moves the view to the previous day. The next query then begins at the old offset, or the next pull continues from it, so the new day does not list its own first 50 records. I want the date change to clear that paging state, meaning the offset and any accumulated rows, before the first page is fetched. Deriving the offset from the current list size is not a real alternative, because that size still belongs to the previous day.

The test needs to cover this. I seed 51 readings at the same times on both today and yesterday. For today, the first page lists 50 and a pull brings it to 51. After clicking last, the first page lists 50 again and a pull reaches 51. A stale offset would break the 50-then-51 pattern on the second day.